The factories that build view models and paged data sources each take their coroutine scope as a different ad-hoc type (f1.a, CloseableScope, Scope and others). Callers have to adapt to each one. They should all accept a plain kotlinx CoroutineScope, so that any scope can be passed in the same way.

MagazineViewModelFactory has two constructors. One takes magazineId, scope and a BlockItemsLoader and sets kind to 1. The other takes scope, magazineId and a MagazinePageLoader and sets kind to 0. Both type the scope as f1.a, which is an unclear wrapper type. The neighbouring factories and data sources use other wrappers such as CloseableCoroutineScope and coroutines.Scope. Meanwhile the use-case base class runs work through a kotlinx CoroutineScope directly. So the scope gets passed as a mismatched type depending on which class receives it.

I'll change both constructor parameters to kotlinx.coroutines.CoroutineScope. That is the type the use-case layer already consumes, so I won't add another adapter. I'm doing the same to FeedDataSourceFactory, ArticleDataSource and DataSourceFactory so the scope flows through unchanged. The stored scope field also needs to hold a CoroutineScope, and that still needs a look. The callers that currently construct f1.a need checking too. A test should build each factory variant with a plain CoroutineScope and confirm that kind comes out as 0 or 1, as the constructors intend.